The donor search list can show wrong or inconsistent suggestions while someone types quickly. Each filter pass reuses one shared suggestion list, so a later pass can alter results that are still being published. Every pass should deliver results that nothing else changes.

Right now performFiltering in DonorNewSearchAdapter clears the field product_Suggestion and fills it from product_All. The filter runs on a worker thread. It then hands that same field object back as FilterResults.values. publishResults copies those values into llist on the main thread. If the user types again, the next performFiltering call can clear and refill that list while the earlier result is still being copied. The adapter can then see a half-built or emptied list, and the count no longer matches.

My fix is to build a fresh local ArrayList on each pass and return it, so a published result is never touched again. I could instead synchronize around the shared field, but that still lets a later pass overwrite data the UI is reading. A new list per pass is simpler and matches what I'm doing in DonorSearchAdapter, MatrimonialSearchAdapter and SearchAdapter.

The match logic stays the same. An empty constraint matches everything, and the comment there says a null one yields empty results. The field probably goes unused by the filter afterwards, so I'm leaving it in place. I'm updating the comment so it no longer describes a shared list.

A test should run two filter passes back to back. It should check that the first pass's values object is unchanged after the second pass runs.